The scroll listeners in the table views carry dead code. When the list sits at the top, they read the "more" listener into a local variable and never use it. Elsewhere, listeners are copied into locals only to make a single call. This reads as though loading at the top was meant to happen, which misleads readers. The wanted result is the same scroll and forwarding behaviour, with the misleading no-op branches and the needless temporaries gone.

In GroupScrollListener.onScroll, the firstVisible == 0 branch checks view.listener, copies it into a MoreListener local and does nothing else. The else branch repeats the firstVisible > 0 test. It then copies firstVisible - 1 into n, fetches that GroupItem from view.adapter.visibleItems, clears its data and logs "upper cleared", while swallowing IndexOutOfBoundsException. The lower-row clearing similarly copies firstVisible into n for no reason. None of this is a bug, but the zero branch suggests an intent that isn't there. I collapse the whole thing to a single firstVisible > 0 check that indexes directly, and I inline n in the lower clearing. With that, the MoreListener import becomes unused and goes. Negative values of firstVisible did nothing before and still do nothing. The catch for rows that shrink while scrolling stays.

I'm not removing the zero branch in favour of actually calling onMore at the top. That would change loading behaviour, and the comment says nothing loads at the top. The audio, user and video scroll listeners have the same dead branch, so they get the same cleanup. Where they do call onMore, or where the event forwarders call their listeners, I call through the field directly after the null check. A test should confirm that the row above is cleared only when firstVisible is above 0, that the row below is cleared when totalCount exceeds the end index, and that the listener is never invoked at the top.